The login screen's view binding class keeps six private view references whose names are only long numbers, such as view2131231248. Nothing in a name says which view it holds, so a reader has to trace each one back to its findRequiredView call. That makes the unbind step hard to check: it is not easy to confirm that every clickable view (send code, login, close, login issue, user agreement, privacy policy) has its listener cleared. I want each reference to be named after the view it holds, with no change in how the screen behaves.

Right now the binding constructor looks up six views: tv_send_code, btn_login, iv_close, login_issue, tv_agreement_user and tv_privacy_policy. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards taps to the activity's onViewClicked. Two of these views, tvSendCode and btnLogin, are also cast and assigned to fields on the target. The other four are click-only. In unbind, the target's fields are nulled first. Then each stored view has setOnClickListener(null) called on it and its field is set to null. The comment there explains that this breaks the path from the views back to the activity.

The trouble is only the field names. They are numeric, and where those numbers come from is unclear. They do not line up with anything a reader would look for, like an id name or a target field. In unbind, twelve lines of near-identical digits must each pair with the right assignment in the constructor. A typo or a missed view would be very hard to spot, and a missed view would leave a listener holding the activity. So I want to give each field a name built from the view it holds.

I'll use "view" plus the camel-cased id: viewTvSendCode, viewBtnLogin, viewIvClose, viewLoginIssue, viewTvAgreementUser and viewTvPrivacyPolicy. The prefix matters. The target already has tvSendCode and btnLogin, and a bare name here would blur which object owns the reference. One alternative is to drop the two fields that duplicate target fields and clear the listeners through target.tvSendCode and target.btnLogin. That does not work with the current order, because unbind nulls those target fields before it clears listeners. I would have to reorder unbind, and I don't want to change behaviour in a rename. Another option is to keep the views in an array or list and loop over it in unbind. That would hide the very pairing I want to make readable, so six plainly named fields it is.

Nothing else has to move. Every field is private, so all uses are inside this class: the declarations, the six assignments in the constructor, and the twelve lines in unbind. The lookup calls, the casts, the error message strings passed to findRequiredView, the listeners, and the order of statements in unbind all stay exactly as they are. It is still worth a quick search of the project for any reflective access to these field names, though I would not expect any.

There are a couple of edge cases to keep in mind. The shared local variable view is reassigned for each lookup, so each new field must be assigned right after its own lookup and before the next one. Otherwise a field could capture the wrong view. I'll keep each assignment in its current position. Also, the two views that are both target fields and click targets must still end up in both places, with the same view object.

A test should bind the activity and check that tapping each of the six views reaches onViewClicked once. After unbind, it should check that each of those six views has no click listener and that target.tvSendCode and target.btnLogin are null. That pins down that the rename kept every view paired with its own cleanup.